When a master device's system log fails to download, its slaves are never fetched, so they have to be counted as finished too. Otherwise the overall upload never reaches the total and never completes. Today this bookkeeping is written out twice, once for the initial master fetch and once for the delayed retry fetch. The two copies can easily drift apart. I want a failed master to count its slaves in exactly one place, so both fetch paths always behave the same. The success and failure results passed on should not change.

Today the loop over deviceList calls SysLogFetcher.getMasterSysLog for each master with an anonymous SysLogCallback. On success it forwards to masterCallback. On failure it adds findSlaves(info).size() to finishedCount and then forwards to masterCallback. Inside the delayed runnable (6000), SysLogFetcher.fetchSysLog has an almost identical anonymous callback. That one forwards to downloadCallback and adds findSlaves(masterDevice).size() on failure. Slaves only start from downloadCallback after their master succeeds, so on failure they are never fetched, and the counter needs their share.

I'll pull this into one private method that takes the master and the callback to forward to, and returns the wrapping SysLogCallback. Both call sites then pass their own master and their own target callback (masterCallback or downloadCallback). That way the difference between the paths stays explicit. I prefer a factory that takes the target over a single shared field callback, because the two paths really do forward to different callbacks. The order inside onFailure stays the same: the slaves are added to finishedCount before the inner onFailure runs. That matters if the inner callback compares finishedCount with totalCount to decide the run is complete. Since the master is now a parameter of the helper, the loop variable no longer needs to be final.

A test should check several cases. A master whose fetch fails with N slaves should raise finishedCount by N before the forwarded onFailure runs. This should hold on both the initial path and the delayed path. A success should forward unchanged and leave finishedCount alone. A master with no slaves should add zero.